The errors screen model for a Lambda function carries its charts, group-by options and table rows as untyped values. The filter defaults also use parameter names that FilterItem does not accept. The model should hold typed data so the screen, its state and the data loader agree on one shape.

Today ErrorScreenData declares errorWidgets and groupBy as List<Any> and tableData as Any. Every consumer has to cast, and nothing checks that the loader and the UI state use the same types. The defaultFilters companion list also builds FilterItem with isDefault and displayText. Those names probably no longer match FilterItem's constructor, which takes isSelected and label. I'll type the fields as List<Widget>, List<FilterItem> and List<ErrorTableRow>, and rename the arguments so the first default, "Error class and Error message", is the selected one. I'm choosing types over keeping Any and casting downstream, because the DataLoadedState in ui.state is also moving to these same types.

The key "error.class`, `error.message" keeps its odd backtick form, since it is probably spliced into an NRQL facet. The DAO's getErrorsData has to build this model from the widgets, filters and rows. Its key-set and table lookups probably fall back to empty lists on HTTP errors. A test should check the three defaults: their labels and keys, and that only the first is selected.